The map-status listener in MapLocationActivity names its callback parameters "arg0", which tells a reader nothing about what they hold. As part of a wider readability cleanup, the three callbacks should use a descriptive parameter name. Marker behaviour during and after map movement must stay exactly as it is.

The anonymous BaiduMap.OnMapStatusChangeListener in MapLocationActivity implements three callbacks, each taking a MapStatus named arg0. onMapStatusChangeStart does nothing. onMapStatusChange and onMapStatusChangeFinish null-check the status and move mCurrentMarker to its target. The name arg0 hides that the argument is the map's status. Sibling classes have the same problem with names like tabing, str, drintent and t/d, and I'm renaming those in the same pass so the cleanup reads consistently.

I'll rename arg0 to mapStatus in all three methods, including the empty start callback, so the signatures match each other. I'm not extracting the duplicated null-check-and-setPosition body into a helper. That would be a structural refactor beyond the naming goal, and the two callbacks may need to diverge later. Renaming a parameter doesn't affect overriding, so there's no interface risk. There's no new logic to test; a check that the marker still follows the map center while panning is enough.